Publishing moments is broken: the post publish data source no longer builds against the libraries and interfaces the app now uses. It still refers to old import locations, getter-style calls, a removed listener type and an old compress-task factory. Because of this, the publish view model cannot publish even a plain text moment. I want this data source working again against the current APIs, so that a moment written in the publish screen is sent to the server and then appears in my own moments list. Compression and upload behaviour should stay as it is.

Right now PostPublishDataSource is written against APIs that have moved or changed shape. It imports appContext as a top-level property from app.core2. It takes ProgressRequestBody from the file picker package and ScreenUtils from a screen package. It reads config through getStore().getConfig(). It builds the video task with CompressTask.create and setter calls. It implements ProgressRequestBody.Listener and gets the service from ApiService.create. publishMomentContent already passes null as the category to publishText, but PostApi still declares that parameter as a non-null String. PostCoroutineApi also still lists publishText, publishImages, getQAGuide and the other old names, not the moment-oriented methods this class overrides. All of these mismatches have to be fixed together, or nothing in the publish path builds.

I'll move each reference to where it lives now and change nothing else. appContext comes from ActivityUtils and ProgressRequestBody from the upload package. For the screen helper I'll import DisplayUtils under the alias ScreenUtils, so the call sites keep reading the same. Width becomes the screenWidth property. getScreenHeight() stays a method call, which I think is still right for that helper, but I want to check it before relying on it. Config reads move to store.config, and the service is created with ApiService.createService. The listener object implements ProgressRequestBody.ProgressListener with the same onProgress(Int) body. I could instead add shims with the old names in those libraries, but that keeps two ways of doing the same thing alive. Fixing the caller is smaller and matches where the rest of the code is heading.

For compression, CompressTask.createVideoTask gives a task with writable properties, so outputDir, maxWidth, quality and maxHeight become assignments. The values stay the cache dir path, desWidth, desHeight and 2250000. CompressRunner.runTask now returns String?, which matches the comment that a failed compression yields null. The code that reads its result has to treat null as a failure and not assume a path. Separately, VideoCompressTask is having its argument order to VideoCompressor.compressVideo corrected to inputPath, outputDir, quality, maxWidth, maxHeight. That matters here because until it lands, the quality value would go in as a dimension.

Two spots need care. FileUtil.deleteDir now takes a File, and compressedDir can be null, so I'll wrap it with let { File(it) }. A null directory then passes null through and does not build a File from an empty path. The cache-cleaner block currently goes through ThreadUtils.runOnUiThread, and the call I have available is runDelayed. The comment says the toast has to show on the UI thread, so I still need to confirm which thread runDelayed posts to. If it doesn't post to the main thread, the toast inside CacheCleaner will misbehave.

The fallback size branch keeps its shape. If the width or height is missing or not positive, it uses the screen dimensions. Otherwise it swaps the sides for 90 and 270 degree rotations. Only the width accessor changes there.

The PostApi category parameters become nullable in publishText, publishImages and publishVideo, so passing null compiles. PostCoroutineApi is reshaped to publishMomentContent, publishMomentImg, getQADetail, publishMomentVideo and compressVideo, so the overrides line up. A test in SocialJobsTest should sign in a fresh member and set content on PostPublishViewModel. It should wait for publishEnable, publish, and wait for Success or Error. Then it should assert that the returned post's content matches and that the member's post list from MomentApi holds exactly that moment_id. That checks the whole text path, from the view model through this data source to the server.